In the album photo picker, choosing a red-packet photo after an earlier choice can crash or leave the wrong mark. This happens when the earlier choice has been scrolled off screen or the grid has been scrolled. Picking a new photo should always clear the old mark so that exactly one photo ends up chosen.

When a new photo is tapped, the click handler resets the previously chosen photo's type to 0. It then looks up that photo's index in photos and calls recyclerView.getChildAt(lastIndex) to reset its iv_red image by hand. But getChildAt works on the indices of the attached children, not on adapter positions. Once the grid has scrolled, that index points at some other visible cell, or at nothing at all, and the findViewById call on a null child throws. Even when the old cell is cached and detached, it keeps its stale indicator.

The data is already updated by setType(0), so I only need the view to rebind from it. Calling notifyItemChanged(lastIndex) does that wherever the cell lives. I could map positions with findViewHolderForAdapterPosition instead, but that still misses cached holders. A test should pin this down: use a one-row-high grid with more photos, choose the last photo and then the second one, and assert that the second one is saved with type 1 and the first and last ones with type 0.